The Robolectric test harness can launch the app, but it can't yet drive a fresh install past its first screens. On a device, Firebase messaging hands the app a push token after the first start. Under test its servers can't be reached, so no token ever arrives, and the start flow may stall waiting for one. Tests also have no easy way to find a checkbox or a button by its text on the current screen. I want a test to start the app and accept the terms. When a wait times out, the failure should say which fragments were present.

Right now the harness's launch clears the recorded crash, installs an uncaught-exception handler and calls installProviders. It then builds MainActivity with either a MAIN intent or a VIEW intent for the given link and returns the activity. Nothing stands in for Firebase messaging. On a device, after the first start, EoloFirebaseMessagingService.onNewToken is called with the device's token. Any part of the start flow that depends on that token probably never moves forward under test. I plan to create the real service through Robolectric.buildService and call onNewToken with a fixed string, "device-token-0001", before the activity is built. Going through the app's own service is better than writing the token into storage myself, because whatever the service does with it stays the app's code. It has to happen before launch so the token is already there when the splash screen decides where to go.

The new start test has to tick the terms checkbox and press the button labelled "Accetto". For that I'll add two small recursive lookups. withText walks the view tree and returns the first TextView whose text equals the given string, or null. ofType returns the first view of the given class, or null. Both search depth-first and return the root itself if it matches. A null result lets the caller assert with a clear message rather than crash inside the search. I compare with contentEquals, so spanned text still matches.

waitFor runs the main looper in 100 ms steps and gives up after 20 seconds, printing the view tree. When a screen doesn't turn up, the tree alone doesn't show which fragments the manager holds. A screen that was added somewhere other than fragment_container would be invisible in it. So the timeout message will also list getSupportFragmentManager().getFragments().

The deep-link navigation also needs to put the terms, privacy, profiling and onboarding gates into fragment_container. That way screen() can find them. The test should pin down the sequence: the app launches, then TcPrivacyFragment fills the container, then accepting the terms leads to LoginFragment.